The buffered output stream that flushes chunk data into a block range is tied to the concrete RegionFile class. It should work with the more general block-cache file abstraction, so other cache file kinds can also receive buffered writes through it.

NibbleOutputStream extends ByteArrayOutputStream and remembers a start and end offset. On close it hands its raw buffer and the valid byte count to RegionFile.write, so only the first count bytes are meaningful. Because the field and constructor are typed as RegionFile, the stream cannot serve any other storage backend, even though all it needs is one "write these bytes into this range" call. I am retyping the field and constructor parameter to BlockCacheFile and calling its writeData method, which takes the same offset, limit, buffer and count.

The semantics must stay exactly as they are: the whole backing array is still passed, and the callee has to honour count rather than the buffer length. Every caller that builds this stream, and RegionFile itself, probably needs to be checked so it provides or implements BlockCacheFile. A test should write fewer bytes than the buffer capacity, close the stream, and confirm that only count bytes arrive at the given offset and limit.